In the regional news box, choosing a region in the "Ganti Lokasi" dialog does nothing useful. The dialog closes and the box reloads, but it ignores the region that was tapped. Picking a location should fill the box with that region's news, and those stories should still open in the article pager.

Right now the onClick in the ViewListener on beritaDaerahListAdapter never uses the index; the old comment even admits this. It dismisses the dialog and shows the progress dialog. It then calls loadLocations(model, true), which reopens the dialog once the list arrives, and reloads the box news. Because nothing records the choice, the reload fetches the same content as before. The fix is to set model.keyword to model.locationItem[index] before the reload starts, so the news load can use it. I am assuming the box's news request reads model.keyword; that still needs a check. Storing the choice on the model keeps it alive across the reload and the reopened dialog, which a local variable would not do.

The index comes straight from the adapter position, so it should stay within locationItem as long as the list is not swapped out under the dialog. A test should open the dialog, tap the second region, and wait for one of that region's stories. It should then tap that story and confirm it launches NewsDetailPagerActivity.